In the class SRF0204P2BO, there are two places that build a participante from an entity's Aa80 record. Both store that record in a local variable named ea80. The name suggests an Ea-prefixed object, but the variable holds an Aa80 and every getter on it is an Aa80 getter. Its neighbours, participante and its Ea012 setters, really are Ea-side, which makes the name easy to misread. I want the local named after its type, the same way in both places, so readers can tell source from destination at a glance. Behaviour must not change at all.

Two methods in SRF0204P2BO fill a participante the same way. Each sets Ea012tpassinante to 0, then reads entidade.getAa80() into a local declared as Aa80 but named ea80. From that local they copy about two dozen values into Ea012 setters: nome, the Aa66, Aa64 and Aa62 references, the address pieces, the municipality with its codgia, the contact fields, cp, the document fields and ean. After that both continue with pcdUsar values such as Ab18consfinal and Ab18presenca.

The problem is only the name. Everything written to in these blocks belongs to the Ea012 side, and apart from entidade's own Ab80codigo, the object read from is an Aa80. Calling it ea80 blurs that split, because a reader scanning a line like participante.setEa012ie(ea80.getAa80ie()) sees "ea" on both sides. Naming it aa80 makes the line read as Aa80 in, Ea012 out, and matches the type and the getters.

I'll rename the local in place in both methods and keep every expression identical. That covers the null check on getAa601() before reading getAa601codgia(), and the cp mapping that turns a null getAa80cp() into 0 and otherwise takes intValue(). The existing comment in the second method about cp still applies word for word. The code suggests pulling the two duplicated blocks into a shared helper, but that is a separate refactor with its own risk. It would also hide that the two methods differ slightly around what surrounds the block. I'd rather keep this change purely cosmetic and reviewable at a glance.

The risk in a rename is shadowing or collision. If either method already has another variable called aa80 in an enclosing scope, the new declaration won't compile, so I need to check both method bodies for an existing aa80 local, parameter or field use. A field named aa80 on the class would compile but be shadowed, which matters only if later code in the method meant the field. I should also confirm that no line after the block still refers to ea80 before the variable goes out of scope. A leftover would fail compilation, so the compiler catches it, but I want every occurrence changed consistently. If entidade.getAa80() can return null, the first getter already throws today, and the rename doesn't touch that.

Nothing outside these two blocks needs to change, since the variable is local. No signatures, mappings or callers are affected.

For testing, behaviour should be identical. A test that builds an entidade with a populated Aa80 and checks the resulting participante fields would pin this down, ideally for both code paths. It should cover a null Aa601, expecting codgia to stay null. It should also cover a null Aa80cp, expecting Ea012cp to be 0, plus a non-null cp to check the intValue conversion. If such tests already exist, they should pass unchanged, and a clean compile is the main evidence the rename is complete.